The view binding classes for the pet bottom sheet and several other screens look up their child views through a helper on ViewBindings called just `a`. It is unclear what that name means, so anyone reading or debugging these bindings has to guess what the lookup does. We want every such call to use the descriptive lookup name, findChildViewById. Lookups, null checks and failure handling must work exactly as they do now. The goal is binding code that is easier to read and maintain and that matches the rest of the codebase, with no change in behaviour.

In PzBottomsheetPetBinding's bind method, a labelled block named missingId walks through thirteen views in a fixed order: button_cancel, button_ok, groomingInfoCardTitle, infoBottomSheetText, infoBottomSheetTitle, infoImage, medicalRecordCardTitle, petAddSpecialInfosTitle, petGroomingInfoCard, petMedicalRecordCard, petVaccinationCard, recordCardView and vaccinationCardTitle. For each one it sets `id`, calls ViewBindings.a(rootView, id) and breaks out of the block if the result is null. The typed results feed MaterialButton, MaterialTextView, AppCompatTextView, ImageView and LinearLayoutCompat locals. All of that logic is sound. The only problem is that `a` says nothing about what it does.

My fix is to call the same lookup under its descriptive name, ViewBindings.findChildViewById(rootView, id), and change nothing else. Each assignment keeps its declared type and receives the result with no cast, exactly as it does now. That tells me the descriptive method probably has the same generic, caller-inferred return type, so a straight swap should compile. I still want to confirm that the ViewBindings class this project compiles against actually exposes findChildViewById with that signature before relying on it. One alternative would be a local wrapper that forwards to `a`. I reject it because it adds a layer to every binding and keeps the unclear name alive underneath.

This is not a one-file job. The same pattern appears in PzFragmentPetMainProfileBinding, PzAccountMyQuestionHideBottomSheetFragmentBinding, PzHasoAfterLimitBottomSheetBinding, PzOrdersStatusItemBinding, PzBaseInfoAndSuccessBottomSheetDialogBinding and more. They should all change together so the codebase never mixes both names. PzBaseInfoAndSuccessBottomSheetDialogBinding is built differently. It casts each lookup explicitly and throws NullPointerException with "Missing required view with ID: " plus the resource name. Its casts and throw logic stay as they are, and only the method name changes. In PzFragmentPetMainProfileBinding, the appbar lookup returns a plain View that is then passed to PzToolbarAccountCommonBinding.bind, and that nested bind also stays untouched. Once everything is edited, I will search the project for any remaining ViewBindings.a calls.

The edge cases are about keeping behaviour identical. The check order decides which id is reported when several views are missing, so I keep every lookup in its current position. Each `id = R.id...` assignment must stay immediately before its lookup, because the failure path probably reads `id` after the block. Some resource ids are snake_case, such as button_cancel and button_ok, and others are camelCase. I leave them all exactly as they are, since they have to match the layout XML.

For tests, I want a check that binding each affected layout with every view present gives non-null fields of the expected types. I also want a check that a layout missing one required view still fails and names that view's id, the same as before. PzBaseInfoAndSuccessBottomSheetDialogBinding's explicit exception message is the clearest thing to pin down. A compile of all binding classes is the most direct guard against a mistyped method name.